When I drag a segment of a relation line in the normal (free-form) relation mode, the whole segment slides along with the mouse, and both of its endpoints move. If the segment touches an end of the line, that end is pulled away from the element it is attached to. Dragging the middle of a segment should instead bend the line at the dragged point, leaving the existing points where they are.

Today movedPoints in NormalRelationMode has two cases. When a vertex is grabbed (indexJ != -1), it puts that point at the mouse. When a segment is grabbed (segmentIndex != -1), it takes the offset from startPoint and adds it to both points[segmentIndex] and points[segmentIndex + 1]. That translation is the cause of the problem: it moves existing vertices, including the first or last point when an end segment is dragged. I want a bend instead, so I build an array one longer than the original. It copies the points up to and including segmentIndex, places a new Pnt2d(x, y) right after them, and copies the rest after that. startPoint is then no longer needed in this branch. The vertex case and the no-hit case stay as they are. The right-angle mode is getting a similar fix, where an end segment keeps its end point and gains a bend, so the two modes end up consistent.

The array copy has to be right at the edges. For segmentIndex 0, the first point stays and the new point goes second. For the last segment, the final point stays last. Because the point count changes, I also need to check that whatever consumes the result on release, probably the ModRelationPnts command, accepts a different number of points. The class and method comments change to say "bent". A test should drag an end segment and check three things: the length grows by one, both original ends are unchanged, and the inserted point equals the mouse position.